In the customer order list dialog, pressing Enter on a hardware keyboard runs the keyword search twice, once for key-down and once for key-up. Separately, when loading a further page fails or errors, the page counter stays advanced, so the next load-more skips a page. Each Enter should trigger one search, and a failed load should leave pagination where it was.

The editor action listener on searchWord_edit treats IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER as a search trigger. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the keyword is read and the search runs twice. I'll act only on ACTION_DOWN and still return true for the other actions, so the up event is consumed and not passed on. When arg2 is null (the pure IME send path), nothing changes.

For paging, load-more probably increments page before the request. In onhttpFailed and onError I'll step CustomerOrderListDialog.this.page back, but only when page > 1, so it never falls below the first page. A refresh probably resets page to its start value anyway; I should confirm where page is incremented so the rollback matches it. Tests should check that one Enter press gives one request, and that a failed load-more followed by a retry asks for the same page number.